In the coaching chat screen, tapping send only refreshes coaching messages and never runs the normal send handling, so typed messages are probably not sent. The "replied to partner" state is also wrong: it is driven by received-message cells rather than by the user's own replies. Scrolling the message list does nothing, so scroll-driven behaviour never fires. Sending, reply detection and scroll behaviour should all work.

In `onClick`, the `sendButton` branch calls only `(viewModel as MessageViewModel).fetchCoachingMessages()` and skips `super.onClick`. Whatever `BaseChatActivity` does for send, probably taking the input and sending it, never runs. I still call `fetchCoachingMessages` afterwards, but only after `super.onClick(view)`, so the base handling runs first. I keep the null check and the `else` fallthrough as they are, and I update the KDoc to match. I also need to add the list's `scrollListener` next to the layout-change listener in the setup code. It is referenced but never attached to `messageList`, so whatever it does on scroll never runs.

The reply check sets `hasRepliedToPartner` when the item is a `ReceivedMessageCell`. Received items already set `hasReceivedMessage` and `continue`, so that check looks wrong: a partner message is not a reply. The check should fire for any `ItemModel` that comes after a received message has been seen, which means it depends on the order of the loop. A test should pin down four cases: a list with only received messages gives no reply, an item after a received message gives a reply, an item before any received message gives no reply, and tapping send both runs the base send and fetches coaching messages.